The bind callbacks in the multiple-select filter dialog call their view holder parameter `a_`. This appears in the lambdas passed to `setOnBindListener` and in `bindLeftItem` and `bindRightItem`. The name says nothing about what the value is, and it makes the binding code harder to read and review. The same naming shows up in the paper-template dialog's grade and module binders, so both dialogs should be cleaned up together. Readers should be able to see at once that the parameter is the row's view holder. Behaviour must not change in any way.

Right now `initRightList` and `initLeftList` each build a `RecyclerAdapterBuilder`. They pass a lambda `(a_, i, entity)` to `setOnBindListener`, and the lambda forwards straight to `bindRightItem` or `bindLeftItem`. Both bind methods take a `ViewHolder a_`. They call `a_.getView(R.id.item_tv_paper_dialog_template)` to get the `AppCompatTextView`, set its text and selected state from the entity, and attach a click listener through `a_.itemView`. The left binder also fills `rightAdapter` from `entity.getContent()` in a branch that lies partly outside what I'm touching. The logic is fine. The problem is only that `a_` is an opaque name, unclear in meaning, for what is obviously the row's view holder.

The fix is a pure rename to `holder`. That matches the conventional RecyclerView vocabulary, and `itemView` and `getView` already read naturally on it. I considered `viewHolder`, but `holder` is shorter and is what most adapter code uses. I also considered collapsing the lambdas into method references like `this::bindLeftItem`, since each lambda just forwards its three arguments in order. That would remove the parameter name entirely. But it is a structural change and depends on the listener's functional interface matching exactly, which I'd need to confirm. Keeping the explicit lambdas with a readable name is the minimal, obviously-equivalent edit.

Because the names are local to each lambda and method, there are no edge cases in behaviour. I have to rename every use inside each scope so nothing still refers to `a_`, or the code won't compile. In `bindLeftItem` that means the `getView` call and the `itemView.setOnClickListener` at the end. `bindRightItem` has the same pair of uses. The `onLeftItemClick` and `onRightItemClick` signatures don't take the holder, so they stay unchanged. The index `i` and the entity parameters keep their names. I'll leave `i` alone to keep the change focused.

The same pattern exists in `DefinitionPaperTemplateDialog`. Its grade and module adapters use `(a_, i, entity)` lambdas, and `bindGradeItem` and `bindModuleItem` take `ViewHolder a_`. I'll apply the identical rename there, covering the `getView` calls and the `itemView` click listeners, so both dialogs read consistently. It's probably worth a quick search across the project for other `a_` holder parameters in binder code, but I won't widen this change without checking.

Testing-wise, nothing new needs to be pinned down, since behaviour is identical. Compilation proves every reference was renamed. Any existing UI checks should still hold: left and right item selection reflects the entity's selected flag on recycled rows, clicking a left item repopulates the right list, and module choice treats only a value of 1 as selected.